The toolkit calculator's view model logs every calculation input and output at assert priority through Timber. That makes routine debug tracing look like a critical failure and clutters error-level log output. These two calculation traces should be logged as ordinary debug messages.

In the calculate path of ToolkitViewModel, two lines go through Timber.tag(TAG).a(...). One logs the raw input along with mode and inputUnit. The other logs the converted output. Assert is the highest log priority, and these run on every calculation, so they show up as if something had gone badly wrong. Nothing about them is exceptional: they are plain tracing of what the user typed and what convert returned. I switch both to .d(...) and keep the message text, the TAG and the call positions as they are. Then I get the same trace at a level that suits it.

I am not removing the logs. They still help when a conversion looks wrong. Whether debug output gets planted in release builds depends on the Timber tree setup, which I should probably check. No behaviour changes, so there is nothing to test beyond the code still compiling. The fragment's move to property assignment for inputUnit and mode is separate from this.